RequestFunction still declares and casts its event source to the project's own EventStream type. Other code is moving its event streams onto RxJava 3's Flowable, and this class needs to take and handle a Flowable directly, so callers can pass one without adapting it.

Right now RequestFunction is a single class that switches on kind. Kinds 0 and 1 treat source as a ValueStream. Kind 2 treats it as a GuideController. Any other kind casts source to EventStream, calls toChain().withDefault(new Object()), and passes the result to emitter.onNext. The public constructor also takes an EventStream. Other classes such as PivotBarItem and the watch panel controller are switching EventStream to io.reactivex.rxjava3.core.Flowable, so this type should follow. I am keeping the class unchanged apart from the type. I will import Flowable, change the constructor parameter to Flowable, and change the cast in the default branch. The kind 0, 1 and 2 paths stay as they are.

One thing I still need to check is whether Flowable actually provides toChain().withDefault(...) in this project. If it does not, that call will not compile and needs rework. I also need to find every caller of the EventStream constructor and update it. A test should construct a RequestFunction with a Flowable and a kind other than 0, 1 or 2, and confirm the emitter receives the defaulted value.